The chat list click handler is hard to read because its null checks and text comparisons go through a utility class, `v_2`, whose method names (`R`, `f`) say nothing about what they do. Other screens call what looks like the same helper through a different package path, which adds to the confusion. These call sites should use clearly named standard Kotlin runtime helpers, so the select-all and unselect-all toggling and the missing-binding failures can be understood at a glance. The behaviour must not change: the same checks, the same exceptions, and the same toggling.

Right now the listener guards every read of `chat.binding` with a null check that calls `v_2.R("binding")` and then `throw null`. In cases 0 and 1 it decides what to do by passing the title or subtitle text and a string resource to `v_2.f`. If the text equals `select_all`, the button becomes visible and the label changes to `unselect_all`. If it equals `unselect_all`, the button is hidden and the label changes back. The footer case does the same null check with no try around it, so a failure there reaches the caller.

The logic itself is fine. The problem is that `R` and `f` are unclear names, and the class is imported as `app.util.v_2` here but referenced as `m8.v_2` in some other files. A reader cannot tell that one call always throws and the other is a null-safe equality check without opening the helper. From how they are used, `R` probably throws the uninitialized-property exception, and `f` is probably an equals that accepts null. I still need to confirm both against the helper before I swap anything.

I want to call the Kotlin runtime's `Intrinsics` directly: `throwUninitializedPropertyAccessException` for the missing binding and `areEqual` for the comparisons. These names describe the behaviour, and the same functions serve the other screens that are moving at the same time. I could instead rename the methods inside `v_2`, but the package split would remain and the project would keep a private copy of a library function. I could also use `TextUtils.equals` or `Objects.equals` for the comparisons. I'm avoiding that because it would mix styles across the files changing together, and because a content-based comparison could differ from a plain `equals` when `getText()` returns a span type rather than a String. `areEqual` calls `equals` on its first argument, so it keeps whatever the current comparison does, provided `v_2.f` really is a plain null-safe equals.

Each `throw null` has to stay. The compiler does not know the runtime call never returns, so without it the code would fall through and dereference a null binding. I also need to check the exception type. Case 0 and case 1 appear to run inside a try. If `v_2.R` throws a different class than `UninitializedPropertyAccessException`, whatever catches it could behave differently, so I'll look at that catch. The message text "binding" stays the same at every site.

Besides swapping the import here, the Kotlin standard library has to be on this module's classpath, which is probably already true but should be checked. The other listeners and ad-loading coroutines are moving off `v_2` as well, including the `u` calls, which become `checkNotNullExpressionValue`, and `v`, which becomes `checkNotNullParameter`. Once nothing references `v_2` under either package, it may be possible to delete it, but the remaining users need a look first.

A test should check four things. First, with a null binding each click type throws `UninitializedPropertyAccessException` mentioning "binding", and in the footer case that exception reaches the caller. Second, when the title reads `select_all`, clicking type 0 makes the button visible and changes the title to `unselect_all`. Third, the reverse transition hides the button and restores the title. Fourth, type 1 does the same on the subtitle, and text that matches neither string changes nothing except the adapter notify.